The copy helpers in `com2.ListUtils` (`copyOf`, `deepCopy`) are used on any `Collection`, not only lists, so the class name is misleading. Callers should use a helper class whose name matches what it covers, and the code should keep building and behaving as it does now.

In TypeLoader, the field-copying loop skips transient fields. Any field value that is a `Collection` is passed through `ListUtils.deepCopy`, and `Cloneable` values go through `TypeLoader.cloneObject`. PluginManager does something similar: it calls `ListUtils.copyOf` on its entries, modules and listeners, and on the lists it hands to listeners. These helpers really work on collections, so the `ListUtils` name no longer fits, and the helpers are moving to `com2.CollectionUtils`. I could keep `ListUtils` as a thin forwarding alias, but then there would be two names for the same thing. A clean rename of the import and the call sites is simpler.

In this file that means swapping the import and the single `deepCopy` call. The logic around it does not change. The `Collection` cast and the `instanceof` ordering stay as they are, so a value that is both a `Collection` and `Cloneable` still takes the collection path. Other callers of `ListUtils` across the project still need checking, and any that remain would fail to compile. A test should confirm that a copied object's collection fields are new instances with equal contents, and that transient fields are still skipped.